The screens that show rupiah and coin amounts, such as the DCA investment detail, transaction detail, quick-buy history, pending deposits and the success screen, format their numbers through a class called `e` in the `com.google.android.play.core.appupdate` package. They call it as `e.R(...)` and `e.P(...)`. Nobody reading these call sites can tell what they do. The formatting also depends on a package that has nothing to do with money. I want these screens to use clearly named formatting helpers from our own code. The displayed text should not change at all.

In `DetailInvestmentContentFragment`, every IDR figure is built by calling `e.R(value, null)`. That covers the total payment per frequency, the estimated profit under the investment-value and asset-value labels, the average price, the current or last price, the invest amount and the service fee. The one coin quantity, `totalAsset`, goes through `e.P(it)`. The results, except the service fee, are then put into strings with the currency or the coin id. The only clue to what `R` and `P` do is how they are called. The import points at an app-update package, which has no clear link to number formatting.

What I need is readability and ownership. A reader should see "format rupiah" or "format coin amount" at the call site. The formatting should also come from an `app.util` type that we control, not an unclear class in a Google library package. I plan to route everything through `app.util.SharedHelpers`. Its names describe the intent: `formatRupiah` replaces `R`, `formatCoinAmount` replaces `P`, and `truncateDecimals`, `scaleDecimals` and `truncateAmount` cover the other letters that the transaction detail and success screens use. I still need to check that `SharedHelpers` gives exactly the output the old calls gave. That includes the grouping separators and how the nullable second argument is treated.

I could add small private wrappers or extension functions in each file instead. But the same calls appear in the transaction detail activity, the quick-buy history adapter, the deposit pending adapter, the success observer and the pending retail binder. One shared object keeps the formatting rules in one place, where per-file wrappers would copy them. I am keeping the call shape the same, including the `null` second argument to `formatRupiah`. That way each edit is a one-to-one swap and does not also change behaviour.

The null handling stays the same as the code has today. Every call site is unchanged apart from the helper name. A null field still skips the helper through `let`. Where `toString()` is called on a nullable value, such as `detail?.totalPayment.toString()`, the helper receives the same input it receives now. This task keeps the rendered text identical, so I am not changing how nulls are displayed here. The double space before the currency in the average-price row also stays.

The other files need the same import swap and renames. `SuccessDataObserver` and `PendingRetailBinder` use the fully qualified name, so there I replace it with `app.util.SharedHelpers.`. A comment in `DepositPendingAdapter` names `e.R`, so I will update it to match. I also need to search the project for any other users of the `e` import and switch them too. Otherwise some screens keep the old dependency.

Tests should pin the output of `formatRupiah` for a few representative strings: a plain integer, a large value that needs grouping and a decimal value, all with a null second argument. They should check `formatCoinAmount` on an eight-decimal quantity. They should also check the `truncateDecimals`/`scaleDecimals` pair on "0" at scale 8. Ideally the expected strings come from the current formatter, so the tests show that nothing visible changed. A rendering check on the investment detail rows, confirming strings like "<formatted> IDR", would catch a wrong mapping, such as a coin amount sent to the rupiah formatter.